Several player events that apps rely on never reach their listeners. Playing an item does not report a first frame, metadata or visual quality. Setting the volume to 60 does not leave the underlying player at 0.6. A listener added for EXTERNAL_METADATA cannot hear anything at all: the listener type declares nothing, and no item's cue points are delivered when playback reaches them.

I want these events delivered the way the page reports them, and the volume scaled correctly. A two-item playlist should move on to the second item and keep playing. An item's external-metadata cue point should fire once, when playback passes its start time. Tests should pin all of this down.

The controller tests cover loading, release and config handling, but none of them listens for FIRST_FRAME, META, VISUAL_QUALITY, PLAYLIST_ITEM or EXTERNAL_METADATA. The ExternalMetadata interface is empty, so an app can register a listener for that event type but has no method to receive a callback on. In JWPlayerView the controller is handed a fresh MetadataStore, and nothing ever iterates over its listeners. Volume has a related fault: the page shadow passes the page's 0–100 value straight into provider.volume. The adapter should see a fraction, so it ends up with the wrong value.

For external metadata, I plan to give ExternalMetadata one callback that takes a PlaylistItemEvent. Then I keep a single MetadataStore in JWPlayerView, hand that same store to the PlayerController, and fan cue events from a scheduler part out to every listener in it. The scheduler is built from the seek, player and playlist event sources plus the content provider. Timing comes from native playback, which keeps the cue points tied to the actual playhead; the page does not have to drive them. Feeding it seek events probably lets it re-arm or skip points correctly after a seek, but that behaviour still needs a closer look.

To verify the first group of events under Robolectric, I have to work around one gap. The video view never receives a SurfaceTexture in Robolectric, whereas a device gets one once the view is shown. So the test reaches through the first provider, its ExoPlaybackController and its VideoSurfaceController to the TextureRenderView. It then calls onSurfaceTextureAvailable with a new SurfaceTexture at 640 by 360. These casts are brittle, but they are the only way to let a first frame render.

The playlist is built from CONFIG's single item, repeated with "Clip" replaced by "Second". After play and a quality change, the test lets one second pass. It then requires firstFrame, meta and visualQuality, and checks with containsAll so that ordering and repeats don't matter at that point. Next it sets the volume to 60 and checks that the ExoPlayerAdapter reports 0.6. That depends on the page shadow dividing by 100 before calling provider.volume.

After clearing the list and idling eight seconds, the test expects exactly "item 1" followed by "firstFrame". It also expects the title "Second" and the PLAYING state. The strict equality matters: it catches a missing first frame on the second item, events arriving in the wrong order, and stray extra events. It probably also assumes the first clip ends within that window.

The cue-point test inserts an externalMetadata entry with id 3, startTime 1.5 and endTime 2.5 ahead of the sources. It registers the listener before loading, plays, and checks that nothing has fired after 500 ms. After another 1500 ms it requires exactly one event whose item index is 3. That covers the edge cases I care about most: no premature firing before the start time, a single delivery rather than repeats while the playhead stays inside the cue's window, and the cue's id being carried as the index. The page shadow also needs to move the unblockContent handling inside its try and answer getCues calls. The new JavaScript result handler then forwards cues to the view-state listeners, which the control-bar test checks separately.